In the search-reply list adapter, the bound row is held in a variable named tempData. The name hides that it is the reply for this position, and the click listener captures and copies from it. The bind code should name it for what it is, with behaviour unchanged.

In onBindViewHolder, the adapter reads the row with data.get(position) into tempData. It checks sex == 2 to choose the woman icon and hide the copy button with INVISIBLE. Any other value gets the man icon and a visible copy button. It then sets the say text from txt and attaches a DebounceClickListener that copies txt through CommonUtils.copyToClipboard. The name tempData suggests a scratch value. In fact it is the reply that the listener closes over, and the comment about recycled holders relies on that capture. A clear name makes that reasoning easier to follow.

I rename it to reply and update the comment that mentions it. I am not restructuring the binding or pulling the listener out, because this is a pure rename. Related adapters get similar renames, for example isRunnable to isRunning and index to item in onItemMove. A test should still confirm three things: sex 2 hides copy, other values, including 0, show it, and a rebound holder copies its own row's text.